The list parts bind data and refresh their list views through method names that no longer line up with the current ImageListView API. MvListPart should use that API, and picking a playlist should open the catalog list part. Until then the part will not build against the shared view.

Right now MvListPart binds its rows with imageList.setItems and refreshes with imageList.refresh(). When a playlist row is picked, the click path pulls parentPart2 and items off the part and calls parent.setContentView with a new PlaylistSongsPart built from the parent, the item and the whole list. The other list parts are moving to ImageListView's setData and notifyDataChanged, so this part has to move with them. It would be wrong to keep a local alias or wrapper for the old names, because it would drift out of step with the shared view. For the same reason the click should build CatalogListPart, which probably takes the same three arguments. That still needs a look, since CatalogListPart's own code does not make its constructor clear.

The existing guard stays in place. imageList is set up only when items is non-null and non-empty. refreshList still assumes that guard held, as its comment warns, so calling it on an empty part would still hit a null imageList. A test should check two things. First, a non-empty list binds its rows and a selection swaps in CatalogListPart with the chosen item and the full list. Second, refreshList redraws the rows after the data changes.